The image cache listener callbacks are named differently in each class: onBitmapLoaded, onFileCached, onImageCached, onObjectCached, onImageFailed, onUrlFailed and others. Every listener, including the match events screen, should use one consistent pair of loaded and error callbacks. That keeps them in line with the shared listener contract and makes the code easier to follow.

MatchEventsView implements ImageCacheListener with onBitmapLoaded(String key) and onBitmapError(String key, Exception). The loaded callback compares the key against homeLogoUrl and awayLogoUrl. The error callback does nothing. Other classes use other names for the same two callbacks. The listener interface now declares onImageLoaded(String url) and onImageError(String url, Exception e), and it lives under com.sellalin.common.image. Every implementer has to match those names or it will not compile against @Override. I am renaming the methods here instead of keeping the old names as bridges, because the whole point is one naming scheme.

Only the names change. The logic does not. A key that matches neither stored URL is still ignored, and before the match loads both URLs are null and never match. The comment in the setup path that mentions onBitmapLoaded needs updating too. Other implementers, like MatchesRowAdapter, need the same rename. This file's import of the listener probably also needs checking against the new package. A test should confirm that onImageLoaded with the home or away logo URL updates that logo, and that an unrelated key leaves both untouched.